The layer class in the face editor exposes its opacity setter and transformed-height getter only under odd "2"-suffixed names (setAlpha2, getHeight2). Every caller, including the face retouch tool and the canvas slider handlers, has to use these names, which look like leftover duplicates and make people wonder whether a second, "real" version exists. The methods should carry the plain names setAlpha and getHeight, and all call sites should be updated to match. Behaviour must not change: brow, eye, frame, sticker and makeup layers should keep the same alpha values and the same measured heights.

Right now FaceRetouchTool drives its four layers (leftBrow, rightBrow, leftEye, rightEye) through Layer.setAlpha2. It does this during setup, when an image loads, on reset, when saved state is restored, and when the eye alpha percentage is mapped onto the 0–200 scale. In Layer, setAlpha2 stores the value and pushes it into bitmapPaint. The tool also reads Layer.getHeight2, which returns getTransformedRect().height(), in two places: when it insets the target brow rectangles vertically, and when it sizes the eye mask bitmaps through inv.mapRadius. Nothing about these methods calls for a suffix. There is just one setter and one height getter, so the "2" only confuses readers.

I could keep the old names and add plain-named forwarders, or the reverse. That leaves two entry points for the same thing, and later code would mix them. The class is ours and every caller is in the project, so a straight rename is cleaner. The change lives in Layer, and then each call site switches over: this file, EditorCanvas's slider handling for brows, eyes, frames, stickers, makeup and eyeshadow, the eyebrow reset in MakeupStudio, FeatureOverlay and EyeOverlay. Some further files probably call these methods too. A project-wide search for setAlpha2 and getHeight2 has to come back empty before I'm done. While I'm in Layer, I'll also drop the redundant int casts on ternaries that already yield ints, and give transformBounds parameter names that say what each matrix is for (fromMatrix, toMatrix).

The main risk with these particular names is a clash. If Layer extends or implements anything that already has setAlpha(int) or getHeight(), the rename turns into an override or a signature conflict. That matters most for getHeight, which returns float. That part of the class declaration still needs a look. Layer also already has several bound accessors near this method, and I have to make sure no existing getHeight overload there differs only in return type.

The arithmetic stays exactly as it is. When both targets exist, the brow inset still averages the two heights and then averages that with the smaller one, so heights 40 and 60 still give 45. When only one target exists, it is still inset by the opposite brow's height. The eye mask sizes still truncate (int) inv.mapRadius(...). The comment still warns that createBitmap throws when a size truncates to 0, and the rename does nothing about that. The alpha scales are unchanged too: eyes use 0–200 (loading an image sets 200, reset sets 0), brows use the value from alphaValue.

The comments that name the method need updating as well, such as the FeatureOverlay note about layerSizes being "passed to setAlpha2". Otherwise they point at something that no longer exists.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a small test on Layer should pin down two things: setAlpha(n) leaves both the stored alpha and bitmapPaint's alpha at n, and getHeight() equals getTransformedRect().height() after a transform. On the tool side, a test should confirm that loading a brow image still leaves both eye layers at 200 and that reset brings them back to 0. I'd also include the 40/60 → 45 inset case so the height path is covered through its new name.